The battle tests each carry their own copies of the same test plumbing. Each one redefines the emulator key codes, keeps its own reflection helpers for reading, writing and invoking private members, repeats the key sequence that goes from "Enable Sound?" through the menu, story and call sign to the stage map, and hand-writes frame-stepping loops that wait for a battle field to reach a value. These copies have already drifted apart: some tests use raw numbers like -7 or 51 where others use names. The goal is one shared vocabulary for the tests, so they read as game steps, stay consistent, and are cheaper to change when the menu flow changes.

In BattleEndTest the key codes come from static constants on GameDriver. It reads fields through GameDriver.field, but it writes them with its own reflection helper, put. It calls the private clampViewX method through its own inline Method lookup. launch() drives the menus with a literal chain: SOFT_RIGHT, step 25, FIRE, FIRE, step 5, SOFT_RIGHT, step 2, then DOWN, FIRE, FIRE, step 3. Three places loop up to 100 frames until b.mode reaches 0 or 2. BattleTurnTest and BattleMoveAttackTest have their own versions of all of this.

I'll move the key codes into a Keys interface that GameDriver and each test implement. A test then writes FIRE or SOFT_RIGHT without a qualifier. An interface of constants is a bit old-fashioned, but it fits the Java level this code targets, which still uses new Integer and untyped Class arrays. A static import would also work, but implementing the interface keeps each test's header short and matches what GameDriver does.

GameDriver will gain num, set and call alongside field, with field and set built on one declared() lookup that also accepts a Class for static fields. It will also gain the menu steps toMainMenu, newGame and callSign, plus stepUntil(name, value, frames), which reads the battle's field through num. In BattleEndTest, num, put and cursor become thin delegates.

The menu chain needs care to stay frame-for-frame identical. toMainMenu(SOFT_RIGHT) is the key, step 25, FIRE. newGame(5) is FIRE, step 5, SOFT_RIGHT. Then step(2). callSign() is DOWN, FIRE, FIRE. Then step(3). That reproduces the old sequence exactly, including the two-frame pause before the call sign.

stepUntil keeps the old semantics: at most `frames` steps, stopping as soon as the field matches. The old loops read b.mode directly and the new one reads it through reflection on d.battle(). That is the same object only if battle() still returns the instance held in b. launch() sets b from d.battle(), so this probably holds, but it is worth confirming.

The 3000-frame loop waiting while mode2 == 7 stays as it is, because it waits for the field to leave a value, not reach one. Other tests should switch to Keys in the same way. Any that used raw codes such as 51 need KEY3 to exist in Keys; BattleMoveAttackTest still defines its own KEY0 locally. The tests stay the check. The stage-launch and ending assertions in BattleEndTest should pass unchanged, and that pins down that the shared menu steps and stepUntil reproduce the old timing.